Sound feedback is reached through a nested holder inside the result overlay, so every actor, like the soul spirit, has to go through ResultOverlay.Feedback to play a hit. The sound feedback should be its own standalone instance, and every caller should move to it together. The world effect and particle helper references in the soul spirit's advance step also need to match the current names.

Right now, when the soul spirit's joint stops advancing (which can happen on more than one frame), it plays the world's hitEffect animation at its position shifted by offsetX. It then asks AdController.helper to emitParticles at its position over 2 * radius with resource id 2131099673, and calls the static ResultOverlay.Feedback.playHit(). Once Feedback is a top-level class in the overlay package with a shared instance, this file should import com.brarotra.bomb.overlay.Feedback and call Feedback.instance.playHit(). Ghost, SparkTrail, MagnetCoil, ProximityMine, GLScreenView and the sound toggle listeners move the same way, so no caller is left behind.

In the same spot I switch the animation to the world's kill2Loop and the particle call to helper.spawn. The arguments stay the same: position, 2 * radius and that resource id. Those members probably need a check on the world and helper classes. The fuse countdown and the coil spawn after it are not touched. A test should check that a failed advance plays the hit sound only through Feedback.instance and still spawns particles at the spirit's position.